In a dynamic's comment list, tapping the menu icon on a comment does nothing. Users expect that icon to offer actions on the comment. For any comment they should be able to reply. On someone else's comment they should be able to complain about it, and on their own comment they should be able to delete it. Without this there is no way to reply from the menu, report an abusive comment, or remove a comment you posted. Tapping the icon should open a small popup near it, and the popup should offer only the actions that fit who wrote the comment.

Right now `CommentAdapter.bindData` finds `img_menu` and wires the avatar click, the avatar frame, the heart state and the "more" listener. The menu icon itself gets no click listener, so it is only decoration. The adapter already holds an `onMenuClickListener` that exposes `onTalkClick`, `onMenuClick` and `onDelClick`, but no view in the comment row invokes those callbacks, so the host screen never learns that the user wants to reply, complain or delete.

I want a popup anchored to the icon. The layout `popup_talk` already has three rows, `ll_hf` (reply), `ll_ts` (complain) and `ll_del` (delete). The project already uses `CustomPopWindow` from the zhouwei library, so I'll build the popup with its builder instead of writing a raw `PopupWindow` or a dialog. That keeps the look and the dismiss behaviour consistent with other popups. I'll inflate the view with `LayoutInflater.from(context)` and place it with `showAsDropDown`. The x offset is the negative of `R.dimen.dp_105`, so the popup lands to the left of the icon. The y offset is minus the sum of the anchor height and the popup height, so it opens above the icon instead of below it.

Whether the popup shows delete or complain depends on ownership. I compare `data.getUserSimpleInfo().getId()` with `PreferenceUtil.getUserEntity().getId()`. If they match, delete is shown and complain is hidden; otherwise the reverse. Reply is always shown. I need to check the id types before relying on `==`: if either getter returns a boxed `Long`, the comparison would test identity rather than value. Each row calls the matching listener method with the comment id cast to int, plus the row view. Reply and delete also pass the position, which I take from `holder.getAdapterPosition()` when the icon is tapped rather than from the bind-time `position`, so that a row removed after a delete doesn't leave stale indices. Every row also dismisses the popup, using the library's misspelled `dissmiss`. Every callback is guarded with a null check on `onMenuClickListener`.

There are edge cases. `PreferenceUtil.getUserEntity()` can probably be null when nobody is logged in, which would throw during the ownership check; I should look at how other screens guard this. `getAdapterPosition()` can return NO_POSITION during a layout pass, so the host's delete handler should tolerate that. The popup height comes from the built popup, so I'm relying on the builder having measured the content view in `create()`.

A test should log in a user, bind comments from that user and from another user, and tap `img_menu` on each. The user's own comment should show `ll_del` and hide `ll_ts`; the other user's comment should show `ll_ts` and hide `ll_del`. Tapping each row should call the right listener method with the comment id, and the popup should be dismissed afterwards.